Several query methods in TmpMyQry, and similar methods in the DAO classes, store a query result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise to code that is already long. The methods should return the result directly. Behaviour, signatures and thrown exceptions must not change.

In TmpMyQry, five public methods end the same way: they declare ArrayList al, assign it the result of the three-argument getQueryResult, and return al. They are the two-argument getQueryResult, getQueryResultByTRProdTypes, getQueryResultByDetectDate, getQueryResultByInfodtlId and getResultByInfoIdAndTRProdTypes. Some pass an empty condition string and some pass the condition built in the StringBuilder. The variable is never read, changed or logged between assignment and return, so it does nothing. The same pattern shows up in the DAO getAll… and …ByCond methods around runQuerySql, so I am cleaning those up in the same pass to keep the style consistent.

The fix is to return the call expression directly. I considered going further, for example merging the duplicated OR-clause building or adding generics to ArrayList. Both would change signatures or behaviour and belong in a separate piece of work. Evaluation order stays the same: any earlier side effects, such as the try/catch that wraps ConnectionDAOException in TmpMyQryException or the clearValuesByTshowmodeid calls, still run before the return. The exceptions thrown do not change, and neither does the returned reference, including a null result. There is no new behaviour to test. Existing callers and any tests around these query methods should pass unchanged, and compiling is the main check.